The merchant-side API service's method names are being brought into line with the backend's endpoint naming, and the refund management screen still calls the old names for listing refunds, agreeing or refusing a return, and confirming or refusing receipt of returned goods. Until those calls use the new names, the module does not compile and merchants cannot manage after-sales requests. The refund screen should behave exactly as it does today: the same requests, the same loading dialog, the same success and error reporting. Only the service methods it calls should change.

RefundManagerViewModel wraps five service calls. getRefundList fetches the paged after-sales list into a BaseModel of BaseContentsBean of a RefundBean list. agreeReturnGoods, refuseReturnGoods, confirmReturnGoodsReceiver and refuseReturnGoodsReceiver each take only the refund id. Each action shows the loading dialog, closes it in both callbacks, and posts failures to the shared error LiveData. The four actions use ResultCallback with a nullable ResponseBody and post success only when the body is non-null.

The service methods behind these calls are being renamed, probably to follow the backend's endpoint vocabulary. The refund calls become getMerchantRefunds, agreeToReturn, refundsRefuseToReturn, confirmReturnReceived and refundsRefuseReturnReceived. I could keep the old names alive as aliases in the service interface so callers don't have to change. I'd rather not: that leaves two names for every endpoint, and the duplicates would drift apart over time. So I'm updating the call sites. Each one is a straight rename of the method on ApiServices.getApiService(). The argument, the generic callback type and the callback bodies all stay as they are. The public ViewModel function names stay too, so activities and fragments that call getRefundList or refuseReturnGoods need no change.

The same rename reaches other callers. RefundAndOrderSearchViewModel also lists refunds and has to move to getMerchantRefunds. The goods, try-on, order, promotion and appointment ViewModels switch to their own new names. Any remaining reference to an old name should show up as a compile error. Because these are plain renames, the main risk is matching a call to the wrong endpoint: agree versus refuse, or the return step versus the receipt step. Each pairing needs a careful check against the service interface, especially where the new names are not simple echoes of the old ones.

A test should confirm that each ViewModel action calls the intended service method with the id it was given. It should also confirm that the refund list request passes the caller's map through unchanged. Finally, it should check that the loading dialog is closed and that success or error is reported the same way as before.